Image and video addresses from the server arrive as relative keys. Screens expand them into full URLs through two differently named helpers on ImageUrlUtils, `toFullUrl` and `getFullUrl`. Product editing, article posting, comment details and the sale-plan list each use one or the other. With two names, it is unclear whether they behave the same, and a future change to how URLs are built could reach only half the screens. All of these screens should expand keys through one shared entry point, so that every picture, thumbnail and video link is built the same way.

Today CompileBabyActivity calls `ImageUrlUtils.toFullUrl` wherever it turns a stored key into something displayable. That covers the video URL from the info bean, the main picture paths put into `mediaList`, the video thumbnail fallback built from `videoPic` or `videoCover`, freshly uploaded keys, and the description image list. Other screens do the same job through `ImageUrlUtils.getFullUrl`: ReleaseArticleActivity, AddCommodityActivity and CommentDetailsActivity. SalePlanAdapter uses `toFullUrl`. So one concept has two spellings, and I have to check whether their bodies actually match before treating them as interchangeable.

I want every call site on a single method, `getImageUrl`. I am not adding a third variant beside the other two, and I am not keeping one old name while bending the other to delegate to it. This way a reader finds one name and any change to the base address lands once. In this file the swap is mechanical, since each call site takes a single string key. The surrounding logic stays as it is. The `TextUtils.isEmpty` guard on `video_url` still leaves an empty or null value untouched, so later emptiness checks still mean "no video". The thumbnail fallback still applies only when `piclist` is empty.

Edge cases depend on what the unified helper does with odd input. CommentDetailsActivity passes an empty string when `head_url` is empty and appends `AppConstants.IMAGE_SUFFIX` to the product image result. So the helper's output for "" and its handling of trailing parts matter. Some values in `descPics` or `picList` may already be full URLs rather than keys, for example ones that came back from the picker. The helper must not prefix those a second time. The comment in ReleaseArticleActivity relies on the stored full URL being recognised as a network path, so uploads are not repeated. Null input from `videoPic` or `videoCover` also needs a defined result rather than a crash.

Beyond this file, the same rename has to reach every caller of either old helper, and further files probably still need it. Once nothing references `toFullUrl` or `getFullUrl`, I can consider deleting them. I should confirm by searching the project first. SalePlanAdapter still builds `smallImgUrl` by concatenating a hard-coded prefix with `picBig` rather than going through the helper. That inconsistency probably deserves a look of its own.

A unit test on the helper should pin down four cases. A relative key gets the expected base prepended. An input that already starts with a scheme comes back unchanged. An empty string comes back in a predictable form. Null does not throw. For each case it should also assert that the result matches what both old helpers returned, so that the move to one name changes nothing on screen.